The entity classes are cluttered with redundant casts. Sound getters cast registry lookups to SoundEvent, ItemStack constructors wrap the literal count as (int) (1), and one rider lookup casts to Entity. This noise makes the mob code harder to read and review. It should be cleaned up across the entity files without changing any behaviour.

In the beluga sturgeon entity, the hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...), each with a cast to net.minecraft.util.SoundEvent. The breeding-food check builds new ItemStack(Blocks.field_203214_jx, (int) (1)) just to compare its item with the offered stack. The registry lookup probably already returns SoundEvent, and 1 is already an int, so both casts add nothing. The same pattern repeats in the sealion, peccary, Europasaurus and banana slug entities, and the passenger lookup in Europasaurus has a similar Entity cast.

I'm dropping the casts and leaving the logic alone. The sound ids, the item-only comparison and the stack size of 1 all stay the same. I'll confirm that getValue's return type makes the SoundEvent cast unneeded and that the passenger list is typed as Entity, so removal still compiles without warnings. Nothing should behave differently, so a successful build plus a quick check that breeding food and sounds still work is enough. A new test isn't warranted.